Several things in the wind map are broken. After a station answers, the next queued request skips the station that is now first in line. A station whose report file was missing at startup never gets placed on the map, even after its data arrives. The fan button at the bottom does nothing, and no fan control is drawn. History is never read back while the launcher is quiet.

When a station's reply arrives, `refreshData()` already removes that station from the queue and lowers `nbrequest`. So sending `requestList[1]` skips the station that is now at the head. It should send `requestList[0]`, and the comment should say the next queued station is now first. In `refreshData()`, `myName()` runs before the file is loaded, and nothing ever computes the map position. A station that had no file when the constructor ran keeps an unplaced position forever. I want to place it the way the constructor does: call `coordonnes()` and `myName()` after loading, then scale `posX`/`posY` by `lat_long`. I still need to check that `coordonnes()` resets `posX`/`posY` each time, so that repeated refreshes don't compound the multiplication. I also need to check that `myName` is already set when the load path is built.

The click zone at `gui.posX+305..405` has an empty body. It should toggle `gui.fan_gui`, and the bottom controls should draw `fanC()`. Once `count` passes 500, `history.read()` should run. Tests should pin down which station is sent after a reply with several queued, that a late-arriving station gets a nonzero position, and that clicking the zone flips `fan_gui`.